In the live room's top "more options" menu, the lock-room entry does nothing useful: tapping it neither locks the room nor asks for a password, and its label does not reflect whether the room is currently locked. A host should be able to lock a room from this menu by setting a password, and unlock it again with a simple confirmation. The label should read "add lock" or "release lock" according to the room's current state. A guest who later enters a locked room should be prompted for that password.

Today the popup in LiveRoomTopMenu finds txt_lock_room and hides it when roomType is VIP_ROOM_TYPE. Otherwise the entry just sits there. It gets no label from the room's state and has no click handler, so the lock feature can't be reached from the menu at all. The presenter already exposes isLocked(), and probably changeLock(locked, password) as the hook to flip the state on the server. What's missing is the UI glue.

I'll set the label from presenter.isLocked(), choosing between room_release_lock and room_add_lock. On click, I'll dismiss the popup and open the shared BaseDialog with a DialogForm. When the room is locked, the dialog is a plain confirmation (confirm_unlock text, no input). When it isn't, the dialog has an input field for the password. I'll capture isLocked() into a final local at click time so the right-button handler acts on the state the user saw. That handler passes an empty password when unlocking, and reads BaseDialog's edit text when locking. Reusing BaseDialog, rather than building a dedicated dialog, matches what the rest of the app uses. It also means the guest-side password prompt and the host-side prompt share the same edit_input and btn_right views. I still need to check that the strings and DialogForm's constructor (the trailing boolean toggling the input) exist as I expect.

The test should open the menu as host, assert that the label reads room_add_lock, type "1234" and confirm, then wait until isLocked() is true. After that, switching to a guest and routing into the room should show a password dialog with a visible input. Entering the same password should open the room as a non-host.